TopicShortcutProvider no longer matches the shortcut API it implements. The repository method, the bitmap icon type and the Shortcut title field have all been renamed elsewhere, so the provider needs to follow those names. Until it does, topic shortcuts cannot be built or published.

Today TopicShortcutProvider overrides loadShortcuts() from ShortcutRepository. createIconSpan returns Shortcut.ShortcutIcon.BitmapIcon wrapping the rendered bitmap, and mapping a topic builds Shortcut with a title argument. The shared shortcut model and interface now use getShortcuts(), Shortcut.ShortcutIcon.Bitmap and a name parameter, so this class must be updated to those names. The same kind of renaming is happening in the search repository, where tags() becomes getTrending(). I won't add adapters or keep the old names as aliases. Callers probably already use the new interface, so a plain rename keeps things consistent.

The behaviour stays as it is. getShortcuts still maps getSelectedTopics() through mapTopics, and the icon still comes from iconTextOrDefault and renderIconBitmap. The topic's title is simply passed as name. Other callers that read shortcut.title, or that pattern-match on BitmapIcon, probably need a look. A test should check that a selected topic turns into a Shortcut whose id, name, bitmap icon and intent match the topic.